Several of the fixed action codes in ActionTask only read a static field on screen classes such as the login, main, profile and player activities, and then discard it. These cases should do nothing, and the task should stop depending on those screens.

ActionTask chooses a fixed action by code. Its doc comment says several cases only read a static field. It imports LoginActivity, MainActivity, PerfilActivity and PlayerActivity next to BloqueioActivity and Mensagens, so those static reads probably target the four activities. A discarded read has no visible effect apart from possibly triggering class initialization. It still ties this task to four screens it never uses for real work. I want those cases to be empty, the four imports dropped, and the comment to say the cases do nothing.

I could keep the reads in case a static initializer matters. Before relying on that, I need to check the static initializers of those activities. Nothing should probably depend on ActionTask loading them, but that needs confirming. BloqueioActivity and Mensagens stay imported. Codes 8, 9 and 12 still register the device, 13 syncs with true, and 15 or any code above 14 syncs with false. A test should check that each former no-op code runs with no side effects, and that the register and sync codes behave as before.